The code that opens the app store for a package picks the vendor store by switching on the numeric ordinal of the detected ROM vendor. That ties each store to the position of the enum constants. If someone reorders or inserts a value in RomVendor, a phone can silently open the wrong vendor's market. The names are also misleading: the detected vendor is called "osName", the loop candidate is "intent2", and the view in run is "chainTail". The store mapping should follow vendor identity, not enum position, and the names should say what the values are.

The method first classifies the lowercase ROM string into a RomVendor through a nested conditional. The first match wins: redmi or xiaomi come first, then honor or hihonor, then huawei, and so on down the chain. The result is stored in a local called osName, even though it is a vendor and not an OS name. A switch on osName.ordinal() then has cases 0 through 8. Each case builds a market intent through AppMarketIntents.buildMarketIntent with a store name such as "mimarket", "appmarket", "hihonorappmarket" or "samsungapps". Samsung passes false where the others pass true. Case 8 gives a null intent, and the default throws NoWhenBranchMatchedException. The comment above the switch already warns that reordering the enum changes each vendor's store. That warning is the problem itself. Correctness depends on the declaration order of RomVendor, which this method does not own.

The fix is to switch on the enum value directly, with XIAOMI, HUAWEI, HONOR, OPPO, VIVO, MEIZU, SAMSUNG, LENOVO and UNKNOWN as case labels. Each label is matched by constant name, so the switch no longer depends on declaration order. I keep the same pairing each case has today: ordinal 0 with mimarket becomes XIAOMI, 1 HUAWEI, 2 HONOR, 3 OPPO, 4 VIVO, 5 MEIZU, 6 SAMSUNG, 7 LENOVO, 8 UNKNOWN. This assumes the enum's current declaration order is XIAOMI through UNKNOWN as listed, so the labels reproduce today's behaviour. I'll check the RomVendor declaration to confirm it before relying on that. Keeping a lookup map from ordinal to store would repeat the same fragility. A map keyed by the enum is possible, but the switch keeps Samsung's false flag and the null for UNKNOWN readable in place. I keep the default branch throwing NoWhenBranchMatchedException so a newly added vendor fails loudly. The comment is rewritten to describe that instead of ordinals.

While I'm here, I rename osName to vendor. In the loop that resolves and starts candidates, intent2 becomes candidate, since it is one entry from the candidates list. That loop skips intents with no resolving activity and moves on after ActivityNotFoundException or SecurityException. Its logic stays as it is. In run(View), the parameter chainTail becomes view, because it is simply passed to ViewUtils.a along with target cast to Class[]. Renaming a parameter does not affect overriding or callers.

Edge cases stay as they are. A ROM string matching nothing still yields UNKNOWN and no vendor intent, so only the generic market fallback is tried. A string with both "honor" and "huawei" still maps to HONOR, because the classification chain is unchanged. A null romInfo behaves however StringUtils.contains treats null today.

A test should pin the store chosen for each vendor. For each vendor keyword, such as "xiaomi", "oneplus", "iqoo" or "zuk", it should check the market name and the boolean of the first candidate intent. It should also check that an unrecognised string produces no vendor intent. Ideally the test does not depend on enum order, so that reordering RomVendor would still pass.